When the first page destination arrives, the cold-boot report can be recorded against no route or a stale one. Also, a timeout and a normal finish that happen at the same moment can both record TTFD. The first navigation should report its own screen, and exactly one outcome should win.

In the ON_PAGE_DESTINATION handler, recordTTIN() runs before activeRoute is set from the event data. Anything recordTTIN does with the current route, such as logging or building a report, probably sees an empty or previous route on the first navigation. The fix is to set activeRoute first and then call recordTTIN(). The comment above still holds: TTIN is set only once, while the route is overwritten on every navigation. What I should check is whether recordTTIN reads activeRoute directly.

In recordThresholdDurationExceed, the code reads ttfd, compares it to 0L, and then sets it to -1L as two separate steps. A recordTTFD on another thread can slip in between, leaving a real TTFD overwritten with -1 or both paths logging. A single compareAndSet(0L, -1L) closes that gap without adding a lock. recordTTFD should probably use a matching compareAndSet from 0L so the two sides agree; that needs a look. Tests should pin down two things: the route seen by the first TTIN record, and that only one of timeout or TTFD takes effect when both fire concurrently.